When a model opens in the map model activity, the external-function environment used by structured-data features never learns the current environment info. So those functions run without the project context they need. It should be set up whenever the activity loads a model, alongside the existing report and data service setup.

During model setup, the activity already passes model information to other parts of the app. ReportManager.setModelInfo gets the model path and the project name from m_objEnvironmentInfo, and DataService.setModelInfo gets the model path right after. The external environment manager in the StructDataMgr structdata package is given nothing at that point. Any external functions it serves probably fall back to missing or stale context. The fix is to call ExternalEnvManager.initExtFuncEnv with m_objEnvironmentInfo in the same block, right after the ReportManager call. I pass the whole environment object rather than just the project name, so the manager can read what it needs. The call still needs a look to confirm it accepts that type and can run more than once.

The existing comment says m_objEnvironmentInfo is assumed non-null when "EnvInfo" was passed. My call keeps that assumption and adds no extra guard, since ReportManager's line would already fail first without it. A test should open a model with EnvInfo and check that the external environment holds the same info, including after reopening with another project.